Two export tests in TransferScreensTest repeat the same setup word for word. Each writes the /exp/e.txt file, creates a device folder, browses to /exp, triggers the export menu item and opens the Export screen. Only the folder differs between them. This duplication makes the tests harder to read and maintain, and any change to how export is reached has to be made twice. The setup should live in one place, and the tests should keep checking exactly what they check now.

Today both exportSavesTheFileInTheChosenDeviceFolder and exportListsAFolderThatCannotBeReadAsEmpty run the same steps. They write "exported" into exp/e.txt under root, call mkdirs on a folder under external storage, call browse("/exp"), call menu(f, R.id.export) and open(f, Export.class). The only variable is the folder, "Saved" in one test and "Gone" in the other. I'll pull that into a small package-private helper that takes the folder and returns the opened Export, in the same style as the existing browse, menu and open helpers. Each test then builds its File and calls the helper. A JUnit rule or a @Before would run the setup for every test in the class, and only these two need it, so a plain helper fits better.

The order of steps has to stay the same. In particular, the folder must exist before the Export screen opens so that it shows up in rows(e). The "Gone" test deletes the folder only afterwards, to check the unreadable-folder path. Behaviour and assertions stay unchanged, so no new test is needed. The existing two simply have to keep passing.